Several Robolectric tests need to wait until every download that runs on the serial AsyncTask executor has finished before they check files or notifications. Today the one test that does this carries its own copy of the waiting code, and new tests such as the notification tests want the same wait. There should be one shared way to wait, so test suites don't each copy the trick.

Right now AdsBannerDefTest.saveAndRestart has a private trick for this. It starts an empty AsyncTask whose onPostExecute sets a boolean, then calls idleUntil on that flag. It works because execute() goes on the serial executor, so the empty task runs only after every serial task queued before it, and its post runs on the main looper that idleUntil pumps. I want that in TestSupport as a static afterSerialTasks() next to idleUntil, and AdsBannerDefTest should call it instead of its inline copy. That also lets AdsBannerDefTest drop its AsyncTask import.

The limit goes in the javadoc: it only waits for tasks started before the call. It does not cover work a task queues later or anything run with executeOnExecutor on a parallel pool. I'm not adding a dedicated test for the helper itself. Its check is that the ads banner tests still see the downloaded files after the refactor.